In the PIN extraction method, the local variable names do not match what they hold. `bestBlock` holds a `Text.Line`, not a text block, and the loop variable `elem` is vague. I want names that match the OCR types so the logic is easier to read and maintain. Behaviour must not change.

`extractPin` walks every `Text.TextBlock` from the vision result and, within each, every `Text.Line`. It strips whitespace from each line's text and skips lines whose length isn't 6 (when `sixDigitPin`) or 4. Of the remaining lines it keeps the one with the tallest bounding box, and it returns that line's stripped text or an empty string. The accumulator is called `bestBlock` even though it is declared as `Text.Line`, right next to a real `block` variable from the outer loop. That invites confusion about which level of the hierarchy is being compared. The loop variable `elem` is also misleading, because ML Kit has a `Text.Element` type one level below lines.

I'll rename them to `bestLine` and `line`, which matches their declared types. Nothing else changes: the length filter, the strict `<` height comparison (the first tallest line wins ties) and the empty-string fallback all stay the same. Because the names are local, no other code needs to change. Any existing test of `extractPin` should still pass unchanged. It's worth checking that one covers the tallest-line selection and the no-match empty result.